The combat tests never exercise the hero's attack chain: holding fire through the combo, pressing key 3 to finish it in the special, and the rage attack on key 1, which should only go off at full power and should spend it. A test should cover this, since a regression there would otherwise go unnoticed. The test classes also each repeat the same setup: stopping the game after each test, and looking up the hero, his values, the characters and the menu, plus clearing enemies. That shared groundwork should live in one place so new tests stay short.

Each test class today carries its own copy of the same scaffolding. There is an @After stopGame that stops the Emulator, and small helpers such as hero(), heroInt(), characters(), menu() and clearEnemies(). CombatTest even inlines the loop that removes characters().lastElement() until only the hero remains, instead of calling a helper. I want a combo/special/rage test in CombatTest, and it needs hero(), heroInt() and clearEnemies(). Adding yet another private copy would make the duplication worse, so I'll move the shared pieces into a package-private abstract base class that holds game and battle and the helpers. CombatTest, BattleGroundTest, ItemsAndDeathTest, SaveAndRankTest and MenuJobsTest will all extend it.

There's one subtlety in clearEnemies. The copies in BattleGroundTest and ItemsAndDeathTest look up the characters Vector once and reuse that reference. The inline loops in CombatTest and SaveAndRankTest call characters() again on every pass. Re-reading on every pass is safer if removeCharacter ever swaps the vector out, so the shared version will do that. The inline loops in CombatTest's stage-end test and in SaveAndRankTest then become clearEnemies() calls. ItemsAndDeathTest's cast of the characters field can also use characters(). MenuJobsTest keeps its own menuInt but takes menu() from the base. The base class's fields lose their private modifier so subclasses can assign them.

The new test starts stage 0 and clears the enemies so nothing interrupts the hero. It then presses FIRE and holds it, waiting for animStep to reach 2, the combo's last step. Next it presses key 51 and waits for frameSet 1, the special. After releasing both keys, it waits for state 0. Pressing key 49 at that point must leave state at 0, because there's no rage without full power. After giving item 3 through giveItem, a press of key 49 should set frameSet to 2 and drop power to 0. I use waitUntil for the animation steps because they advance with the game loop. I'm assuming game.key completes the press before the assertions, which still needs a look.

The other test classes need only mechanical edits, with no change in behaviour. Each should still pass, since the base's @After runs the same stop logic they ran before.